The block-rendering method of ColoredTileBlock is hard to follow because its local values have meaningless names like f1 through f6, i1 and j1. It is hard to tell which value is the per-face shade, which is the colour fraction, which is the block's own brightness and which is the current face's texture. Anyone changing how the coloured tile is lit or tinted has to trace every use first. Please give these locals descriptive names so the method reads clearly. Rendering must stay exactly the same: same brightness, same tint, same textures on every face.

The method reads three shade factors from the renderer `cR` into f1, f2 and f3, and turns the integer components i, j and k into fractions by dividing each by 255F, giving f4, f5 and f6. For each of the six faces it then sets a brightness on the tessellator, sets a colour as a fraction multiplied by a shade, looks up the face texture with `getBlockTexture`, and calls the matching face-drawing method on `cR`. The brightness is i1, sampled once at the block position, when the face lies inside the block bounds. Otherwise it samples the neighbour on that side. j1 holds the texture for faces 2 to 5.

Nothing is broken in behaviour. The problem is that the names hide the structure. Reading the uses gives the meanings. f1 only ever multiplies the colour for face 1, whose brightness check compares against posY + 1, so it is the top shade. f2 is used for faces 2 and 3, whose neighbours are at posZ - 1 and posZ + 1, so it shades the Z-facing sides. f3 serves faces 4 and 5 at posX - 1 and posX + 1, so it shades the X-facing sides. f4, f5 and f6 are the red, green and blue fractions, assuming i, j, k are red, green and blue in that order, which their use as the three tint components suggests. I plan to name these topShade, zFaceShade, xFaceShade, redFraction, greenFraction and blueFraction, to call i1 ownBrightness, and to call j1 faceTexture.

I keep this to local renames. The renderer fields and methods (`for_`, `do__4`, `if__4`, `for__2` and so on) are just as unclear, but they belong to another class with uses I have not checked. Renaming them here would spread far beyond this method. I also leave f, the shade used for face 0, and the parameters i, j, k alone for now. Every expression keeps its exact operands and order. In particular, the ternaries still pick ownBrightness under the same comparisons (`> 0.0D` for the min bounds, `< 1.0D` for the max bounds). The `cR.new_` flag is still set before a side face when `dttdtdgftdbbbbbb.do_` holds for that face, and cleared right after, so the existing comments stay accurate.

The edge cases are about not mixing things up. Faces 2 and 3 must both still use zFaceShade, and faces 4 and 5 must both still use xFaceShade. Each colour call must keep red, green and blue in the same argument positions. faceTexture is reused by reassignment across faces 3 to 5, just as j1 was, so it stays declared once before face 2. The early-return path that depends on bit 8 of l is untouched, and l keeps its name.

Nothing else in the file or project should need to change, since these are method-local variables. I will still check that none of the new names shadow a field of the class or clash with another local declared in the hidden part of the method.

For verification, the code must compile. A rendered coloured tile should look identical before and after, with the same per-face tint, brightness and texture, including blocks whose bounds are smaller than a full cube, so that the ownBrightness branch is exercised. If there is a way to capture the tessellator's colour and brightness calls for a known block, comparing that sequence before and after would pin this down exactly.